The recommended feed's pages only respond to like and follow. The favourite and share buttons on each page do nothing, and once a work plays to its end there is no way to replay it. The up-next sheet opened from the feed gets no answer from the feed's player, and picking or reordering works in it has no effect on what plays. Rotating the screen or switching day/night mode leaves the old player alive beside a new one. The feed should support favourite, share and replay, stay in step with the up-next sheet, and survive being recreated cleanly.

Today `RecommendViewModel` handles only two child clicks, `recom_video_item_like` and `recom_video_item_follow_tv`. The adapter is moving to bound bars of buttons (favourite, like, share on the right; like, replay, share on the left). It reports their clicks through `setOnItemChildClick`, so the model has to answer the new ids. I map both like ids to `like`, the collect layout to a new `collect`, both share ids to `share`, and the replay parent to `mediaPlayer?.onReplay()`. For the replay button to appear at the right time, the play-state observer also has to tell the adapter when the state is playback-complete. I add a `STATE_PLAYBACK_COMPLETE` of 6 next to `STATE_STARTED`, and `pages.setEnded` follows it the way `setPlaying` already does.

Favouriting goes through `CommNetUtils.setCollectStatus` with the item's current flag from `StatusUtils`. On success I change the count only when the returned status really differs from the one the item held. That way a server that answers with the same state, or a double tap, does not push the count off. Then I set the status and the formatted count and refresh that one page. Sharing opens `ShareActivity` for `PAGE_RECOM` with the work's sub id and category. It marks the work as mine only when the owner uid is non-empty and equals the logged-in user's, because an empty uid would otherwise match an empty login.

The up-next sheet talks over the event bus. So the model registers in `initView` and unregisters in `onCleared`. Several feeds may hold a model, so only the one whose player is `PlayerManager.getClient()` answers. It also answers nothing when the current position is outside the data. When the sheet asks for the list, I post event 2083 with `pages.data` and the current position. For event 1014 I look the work up by sub id, from the `VideoBean` if one came and otherwise from `event.subId`. If the bean is unknown, I insert it right after the current page, and then I play it. For `WaitEventData` I treat everything up to and including the current page as played, and I edit only the tail through a `subList` view so the adapter's own list changes in place. REF rebuilds the tail from the sheet's list, starting at its position. It drops duplicates and anything already played, and it reuses existing instances so page state survives. ADD appends works not yet present, DEL removes, and TOP moves a work to the front of the tail or inserts it there. Since the tail can change wholesale, a full `notifyDataSetChanged` is the honest refresh.

For recreation, the model outlives the fragment. Right now `initView` builds a second `MediaPlayer` while the first keeps playing, so I destroy the old one first. The `fragment` reference pins the destroyed fragment. I make it a `var` and clear it in `onDestroy` when the destroyed owner is that fragment. The recreated fragment probably hands itself back to the model, and I still need to check where. Because the property can now change, the play-state observer must call `fragment?.setPlaying`.

A subList-based approach seemed cleaner than rebuilding `pages.data` and calling `setList`. Rebuilding would reset the selected page and the player's view of positions, while editing only the tail leaves the playing page where it is.

Tests should pin several things down. Replay should appear after the last work ends and restart it. Favourite should flip its status and count once. Share should start `ShareActivity` with the right `ParamBean`. After recreation there should be one working player. The sheet, opened from the real main screen, should show the feed's list and control what plays next.